When the text translation screen's view is torn down and recreated, for example after navigating away and back, things leak and misbehave. The old TextToSpeech engine is never released. Translation collection keeps running against a dead view and piles up duplicates. Collection should live only as long as the view, and each recreation should start cleanly.

Right now the view setup creates a fresh TextToSpeech every time it runs and assigns it to textToSpeech without touching whatever instance was already there. So each view recreation probably leaves an engine bound and never shut down. Separately, the translation collector (TranslateCollector over the view model) is launched in viewModel.viewModelScope on the background dispatcher, and the comment openly says it lasts as long as the view model, not the view. Because the same setup runs again for the new view, a second collector starts while the first is still alive and still holds references into the old binding. That means duplicate work and updates aimed at views that no longer exist.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope, still on CoroutineDispatchers.background. That way it is cancelled when the view is destroyed and starts again with the new view. I should also call textToSpeech?.shutdown() just before building the new engine. The safe call covers the first creation, when nothing exists yet. With that change the viewModelScope import is no longer used, so it should go. I would still check whether onDestroyView also shuts down the engine, so a double shutdown stays harmless. A test should recreate the view and assert that there is a single active collector and that the previous engine was shut down.